XmlUtil has three XML handling problems. First, parsing a document from a string encodes it to GB2312 bytes, so any text GB2312 cannot represent is corrupted, and a document whose declaration names another encoding can be misread. Second, saveDoc only prints a failure to convert or save and then returns normally, so callers cannot tell a failed save from a good one. Third, the node printer writes attribute values and text content unescaped, so a value containing &, <, > or a quote produces output that is not well-formed XML. All three should be fixed so that string parsing is faithful, save errors reach the caller, and printed output is valid XML.

The string-parsing method turns docString into bytes with getBytes("GB2312") and feeds them through a ByteArrayInputStream. Any character outside GB2312 is lost or replaced. The parser also decides the encoding from those bytes. When there is no declaration it assumes UTF-8, which does not match the GB2312 bytes. When the declaration names some other encoding, that claim does not match the bytes either. The string is already decoded text, so turning it back into bytes is the real mistake.

I will wrap the string in a StringReader inside an org.xml.sax.InputSource and pass that to dBuilder.parse. The parser then reads characters directly and ignores any encoding in the declaration. Picking a different byte encoding, such as UTF-8, would only move the mismatch somewhere else. The UnsupportedEncodingException catch and its import no longer apply, so I will drop both, along with the ByteArrayInputStream import. The ParserConfigurationException and SAXException handling stays as it is. A null docString still throws NullPointerException, now from the StringReader constructor. I will update the comment to describe the new behaviour.

In saveDoc, the catch around sx.convert2String(encoding) and sx.save(fileName) only calls printStackTrace, even though the method already declares IOException. I will rethrow as an IOException that carries the original message and uses initCause to attach the original exception. Using initCause rather than the two-argument constructor keeps this working on older JDKs, which also suits the StringBuffer style already in the file. One consequence needs a look: callers that relied on saveDoc never failing will now see exceptions, so their handling should be checked.

For the printer, I will add a small private escape helper. It replaces & with &amp;, < with &lt;, > with &gt; and " with &quot;, and passes every other character through. I will apply it to attribute values and to TEXT_NODE content. Escaping the double quote matters because attributes are written inside double quotes. Escaping > is not strictly required, but it is harmless. CDATA, comment and processing-instruction output must not be escaped, so only those two call sites change. The helper would throw on a null value. The DOM probably never returns null for an attribute or text node value, but that is worth keeping in mind.

Tests should cover four things. A string containing characters outside GB2312, with or without a declaration naming a different encoding, should round-trip unchanged. A saveDoc failure, such as an unwritable path, should now throw an IOException with the original exception as its cause. Printing an element whose attribute and text contain &, <, > and a double quote should produce output that parses back to the same values. CDATA sections should still print unescaped.